In the certificate change-info screen, choosing a sex from the picker updates the label but not the form that is submitted, so the chosen sex can be lost. The emergency-contact relation check also misbehaves when no relation has been chosen. Both should work reliably.

Right now the sex picker listener in DZCertChangeInfoActivity sets the local `sex` field to `i + 1` and updates the `tvSex` label text, but it never writes the value into `formModel`. Whatever later reads `formModel.sex` probably still sees the old or default value, so the user's choice never reaches the submission. I'll assign `formModel.sex = sex` inside the same listener, right after updating `sex`, so the screen and the model stay in step. The local field still matters because it is passed back into `showOptions` as the current selection.

The relation check compares `formModel.emergencyPhoneRelation == 0`. If that property is nullable, an unset relation is null, the comparison is false, and the "请选择关系类型" toast never shows, so validation passes with no relation. I'll treat null as 0 with an elvis operator. I won't change the model's default, because other code may rely on it. A test should cover two cases: after a pick, `formModel.sex` holds the 1-based index; and submitting with a null relation shows the toast.